The bookmarks screen doesn't work against the current AppCompat and Room APIs. The code calls action bar and dialog builder methods by short, unclear names (a, b, c) that aren't the documented methods, and it calls bookmark DAO methods that probably no longer match the DAO. So the project probably doesn't build. The same pattern appears in the main reader screen and in the search results adapter. I want the screen to build and behave as intended: the action bar uses the hadees colour, a long-press asks for confirmation in Urdu and deletes the chosen bookmark, and "clear all" empties the list.

Today `BookmarksActivity` colours the action bar with `getSupportActionBar().a(...)`. The long-press dialog is built with `b(...)`, `a(...)`, `c(...)` and then bare `a()` and `c()`. The DAO calls are `deleteBookmark(id)` and `deleteAllBookmarks()`. Going by the arguments and the comments, these map to `setBackgroundDrawable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The overloaded `a` is ambiguous on its own and only reads clearly from its arguments: a string with `null` is the negative button, and no arguments is `create`. I'll use the real API names so the calls resolve and the intent is readable. The DAO calls become `deleteById` and `deleteAll`. The DAO interface probably needs a check that it exposes exactly those names, plus `insert`, which the new UI test uses.

I'll keep the behaviour the same and fix only names. The "yes" handler still reads `dataList.get(position)` at click time and then calls `loadAllBookmarks()`, so later positions still line up with the rows that remain. The trailing `create()` result is unused and `show()` builds its own dialog. That is harmless, and I'll leave it alone rather than widen the change. `MainActivity`'s page-number dialog and `loadTopBottomBarColors`, and `RcAdapter`'s search-result dialog, use the same pattern and need the same treatment. The same goes for the text controller's `getMaxPage`/`getPageText`, which become `getLastPageNum`/`getTextByPage`.

For tests, a Robolectric test should reset the `UserConfigsDb` singleton and insert two bookmarks. It should then open the list from `MainActivity`'s bookmark menu item and long-press a row. Confirming should remove exactly that row, declining should keep both, and the clear-all menu item should leave the list empty. A separate test of the SQLite bookmark controller should pin down add, list order, delete by id, and delete all.